The audio editor screen calls a lyric loader and a reverb-list refresh under names that don't line up with what the lyric view and the list adapter actually offer. Make these calls go through the real entry points so the editor loads lyrics and redraws the preselected reverb item.

Right now the lyric view setup calls loadLyrics(lyricType, lyricLink) as if it were a two-argument member. Right after setting selectedIndex from recordedConfig.mixLevel, the reverb adapter calls refresh(). The scrub listeners are also being moved off unclear names (a, b, c, a_2) onto TimeBar.OnScrubListener's onScrubMove, onScrubStart and onScrubStop. These two calls need the same treatment.

For the lyrics, I route through the static LyricView.loadLyrics, passing the view and then lyricType and lyricLink. The trailing 0, null, null and 28 are probably the default extras and a flag that tells it which of those to ignore. I still need to check that against the helper's signature. For the adapter, notifyDataSetChanged() is the standard call that redraws rows after selectedIndex changes.

The translationY offset, font, scroll and simple settings stay as they are. The click dispatcher wiring also stays as it is.

A test should pin down two things. Lyrics for the given type and link appear once the editor opens. The item at mixLevel shows as selected when the reverb list first draws.